In AutoFitTextHelper, the START and END ellipsizing branches hold the truncated text in a local variable called `str`. The name says nothing about what the value is. Readers have to work out from the loops that it holds the portion of the original text that survives truncation, before the ellipsis is attached. Rename it to something that states its role, so the truncation logic is easier to follow and review. Truncation results must not change.

In the START case, the variable starts as the text from just after the first character of the kept lines to the end. A loop then trims leading words, or single characters when no space remains, until `count` says the ellipsis plus the text fits within `maxLines`. The END case starts from the text up to `points[maxLines].y - 1`. It drops two trailing characters per pass under the same `count` check. In both cases the result becomes `textView.text` with the ellipsis placed in front or behind. The generic name `str` hides that this is the retained fragment. It also collides in spirit with `text`, the full input, which sits right next to it.

I'll rename both locals to `keptText`. That name matches the existing comment's wording, "kept line". It also separates the value clearly from `text` and from the ellipsis-decorated string passed to `count`. I'm not touching the loop bounds or `substring` arithmetic, and I'm not extracting a helper, even though the two branches look alike. They trim from opposite ends with different step rules, and merging them would change more than naming. The MIDDLE branch uses its own variables, so I'll leave it alone.

This is a purely local rename inside each `when` branch. Nothing outside the function refers to these names, so nothing else needs updating. Existing tests of START and END ellipsizing should keep passing unchanged. If coverage is thin, a test should pin down the exact string produced for a multi-line input under each mode.